The podcast settings screen and its helpers are hard to read and maintain. The action bar is set up through calls named a, b and c, whose effect is unclear. The settings fragment loads its screen by working on the preference manager's internal state instead of using the normal support-library entry point. The play-mode type is named inconsistently with the setting. The goal is readable, standard code with unchanged behaviour.

Today getDefaultPlayMode reads the "DEFAULT_PLAY_MODE" string, falls back to STREAM's name only when the key is absent, and passes the string to valueOf. I am keeping that logic and only moving it to a PlayMode enum whose constants, STREAM and DOWNLOAD_AND_PLAY, are the entry values of the setting. Every other user of PlaybackMode has to switch to the new enum too. The entry values in the preference XML probably already use these names, but I still need to check.

In the activity, the six action-bar calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences) are unclear. I will replace them with named setters: logo and custom view off, home, home-as-up and title on, and the title set to options_menu_preferences. In the fragment, the a() override checks the manager, inflates a screen from d_3, swaps it into the manager and posts a bind message. That is the library's own work, so I will override onCreatePreferences and call addPreferencesFromResource(R.xml.podcast_preferences) instead of copying it. I also need to confirm that this resource is the screen d_3 refers to. The summary code moves to findPreference, setSummary and getEntry with the same meaning.

Tests should check that a missing key gives STREAM, that a stored DOWNLOAD_AND_PLAY comes back, and that the summary shown on resume matches the selected entry.